Saved server passwords need to be kept in an obscured form instead of readable text, and read back unchanged on the next session. The stored value must fit the existing comma-separated storage, so it cannot contain commas. Saving the same password twice should not give the same stored value. Text in any language must round-trip exactly, including an empty password. Without this, remembered logins either show the password to anyone reading the stored settings or cannot be recovered to sign in again.

StringUtilities has no reversible way to obscure a string, only formatting helpers such as toStringUnsignedLong. A hash won't do, because the client has to send the password again on the next login. So I'll add an encrypt/decrypt pair built on AES/CBC/PKCS5Padding. The key is the first 16 bytes of a SHA-256 digest of a fixed string. Each call to encrypt takes a fresh 16-byte IV from SecureRandom, so equal inputs give different outputs. The IV goes in front of the ciphertext and the whole thing is Base64-encoded with the standard encoder. That alphabet has no comma, so the result drops straight into the comma-separated store. Decrypt reads the first 16 bytes back as the IV and decrypts the rest as UTF-8.

Edge cases: an empty string still encrypts to one padded block. Malformed input makes the Base64 decoder throw IllegalArgumentException, and a bad block fails with a GeneralSecurityException. Input shorter than 16 bytes gives a negative length, so the error handling and any fallback in callers, probably where PreviousSessionInfo reads and writes _passwords, still needs a look. Values saved in the old form may need a migration path. Tests should pin down a round trip for empty, ASCII and non-ASCII text. They should also check that the output has no comma and that two encryptions of one input differ yet both decrypt to it.